The list screens subclass a base named LocalizedText, add rows through draw* methods, and hold their data in a type called AccountList. That type also holds service records, not just accounts. These names are misleading: the screens are selectable lists, and rows are appended, not drawn. I want names that say what the code does, with the screens behaving exactly as they do now.

Today AccountNumberForm2 extends LocalizedText, keeps its accounts in an AccountList, and fills itself with drawRaw for each account and drawLocalizedAlt for the trailing "add new" row with the plus icon. The same pattern runs through DestAccountListForm, AccountListForm, AccountListForm2, ServiceMenu and ServiceSelectForm. ServiceMenu's AccountList holds FundRecordBase records, so "account" is wrong there. I'll rename the base to LocalizedList, the methods to appendRaw, appendLocalized and appendLocalizedAlt, and the container to ObjectList. I'm choosing renames over a wrapper or subclass kept for compatibility, so the old names don't live on beside the new ones. ServiceSelectForm's parent moves from MainMenu to ListScreen too.

Row order has to stay as it is. Several screens map getSelectedIndex() straight into the list, and DestAccountListForm treats the last index as the add row. The facade methods that return these lists, getBalance, getFund, getDestAccounts and probably others, need their return types updated, and that still needs a look. A test should check that row count and order, and the trailing add row, are unchanged.